A live match's summary shows no bookmaker odds today. The rows run from the teaser straight into goals, cards, substitutions and the rest, even when the match details carry betting odds. Polling for odds while a match is live brings nothing visible. I want the summary to show each bookmaker's odds as a banner right after the teaser, one banner per bookmaker, with a divider between banners. The banner should match the ones shown elsewhere in the app, and it should update when a poll brings changed odds. This matters because odds are a main part of what a live match page offers.

Right now toSummaryItems in MatchDetails builds the sections in order: the teaser (MatchSummaryTeaserModel-style row built from summary.home and away), then events grouped by type, then info, chat and season. The odds field of MatchDetails is never read here, so whatever the repository stores, the summary adapter never gets a betting row. The local data source now also writes polled bets into the stored details as MatchBettingOdds. The fragment re-shows the summary in onUpdateBettingOdds. So the missing piece is turning those odds into rows.

I'll map each BettingEntity in odds?.odds into the same BettingModel the betting banner view holder already renders, probably the same shape betting.BettingMapper produces. I won't add a new row type, so BettingLargeBannerViewHolder can show it as is. A BettingBanner needs the match id, a BannerLogo (logoUrl plus logoHeight, defaulting to 0), a primary colour (falling back to "#000000"), the no-odds text, the bookmaker id and url. BannerOdds only makes sense when home, draw and away are all known. If any is null, I pass null so the banner shows its no-odds state and never a partial line. The model also takes info.status, so the holder can tell live from upcoming. The divider flag is true for every banner except the last one (i < bets.lastIndex). Null odds or an empty list add nothing to the sections.

The banners go right after the teaser section, before goals, and the KDoc needs updating to say so. For tests, the Robolectric MatchOddsTest should load live match m7 and find the banner with 1.85 and 4.2. After changing the stored odds and advancing the 30-second computation clock, it should see 2.1 and 3.5. The presenter test should check that polling stops on release.